The punch-the-clock tab works out "today" once, when it is first opened. If a member leaves the screen open past midnight and comes back to it, it still shows and punches the day it was opened. Coming back to the screen should refresh it to the current day, so that start and end of work are recorded on the right date.

The test memberPunchesStartAndEndOfWorkOncePerDay opens the tab and checks the weekday text in yqmonthdayweek and the 09:00 and 18:00 times. The fragment probably reads the date when its view is created and does not read it again, so a screen that is paused and resumed keeps showing the old day. The fix is for the fragment to recompute the current date and its punch state on resume, not only on creation. That should probably also cover the clock text that Time.swsj gives, which has to be in 24-hour form whatever the locale.

To test a day change without waiting for midnight, I set the default zone to GMT-12:00 before opening the tab. I then switch it to GMT+14:00, which is 26 hours ahead and so always a different calendar date, and call controller.pause().resume(). The existing assertions then pin down that the resumed screen punches the new day. Because the test changes a JVM-wide default, it saves TimeZone.getDefault() in a field, and the @After method restores it next to MemberUtils.setMemberForTest(false). Other tests in the file still need a look to check they do not depend on the zone.